BattleScene exposes the player's worn equipment under the misleading name `animator`. Callers such as the item menu's compare and equip actions read like they query an animation helper. The equipment slots should be reachable under a name that says what they are, so this code reads correctly.

In the item action menu, the compare case looks up the piece already worn in the same arm slot through `BattleScene.current().animator.getSlot(armId)`. The equip path calls `scene.animator.put(target)` and returns the replaced piece to the bag. The field holds an `EquipSlots` built in `initState`, so the behaviour is fine and only the name misleads. I am renaming the field to `equipment` instead of adding an alias, because a second name for the same object would keep the confusion alive.

The rename touches every reader. That includes WorldMap's slot drawing and node lookup, ItemSlot's case 50, and the tests in BagManagerTest and SaveManagerTest. I am also clearing up other unclear BattleScene names at the same time. The compiler will catch any missed reference. The existing equip test should keep passing: after equipping 3002, slot 2 holds 3002 and the old robe is back in the bag.